The list adapter's getView in KwDelete binds each row through a local variable named just `i`. Because `i` normally means an integer index, it reads like the row position, not the DataBank record for that row. That makes the long switch over measurement types (KB, KP, KI, BBT, CBT and the first branch) hard to follow and easy to misread when someone edits it. The record variable should have a descriptive name that says it holds the row's data. Every row must still look exactly as it does now: same values, units, date, time, visibility and background colour.

getView takes the record for the current row with data.get(position) and stores it in a local called `i`. It then uses `i.getDate()` to look up bgColorMap and choose the row background: a light green when the map says so, white otherwise. After that it switches on the measurement type and fills the holder's fields with `i.getSystonic()`, `i.getDiastonic()`, `i.getWeight()`, `i.getTemperture()`, `i.getHeartrate()`, `i.getDate()` and `i.getTime()`. Most branches apply their own scaling and format string, and all but KB pick units from the mKgUnit, mKpUnit, mKiUnit and mKdUnit flags.

The trouble is readability, not behaviour. In a method that also has a `position` parameter, a single-letter `i` looks like a loop counter or an index. A reader skimming a branch such as `String.format("%4.1f", i.getTemperture() / 10f)` has to scroll back to see that `i` is a DataBank. With this many near-identical branches, that confusion invites mistakes the next time someone touches one of them.

I'll rename the local to `item`. It is short, it matches the usual adapter wording for "the data behind this row", and it fits every case, because the same variable holds glucose, weight, blood pressure and temperature readings. A more specific name like `record` or `bank` would also work, but `item` reads naturally next to `convertView` and `holder`. I'm not pulling the per-type binding into helper methods or changing the ViewHolder. That would be a real restructuring with its own risk, and the goal here is only to make the current logic legible.

The rename has to reach every use inside getView, including the bgColorMap lookup before the switch, or the code won't compile. Since `item` is a new name in that scope, I should check that no field or other local called `item` is shadowed or clashes inside the method. Nothing outside getView refers to this local, so no other file needs to change. I'm keeping every getter call, divisor, format string and unit label exactly as they are. Whether each branch reads the right field and label is a separate question that deserves its own look. Folding a behavioural fix into a rename would hide it from review.

There are no new edge cases, because control flow is untouched. The existing ones stay as they are. KB still clears value1 when the weight is 0. The first branch still shows the acpc view only when the heart-rate field equals 1. The background still depends on what bgColorMap returns for the row's date. The recycled-view path through `convertView.getTag()` is also unchanged.

A test, if one is written, should pin down that output is identical before and after. For each measurement type, it would feed a known DataBank through getView with each unit flag setting. It would then assert the text of value1, value2, value3, unit1, unit2, date and time, the acpc visibility, and the background colour for a date that bgColorMap marks true and for one it marks false. In practice, a clean compile plus a quick look at the delete list for each device type should show the rename is purely cosmetic.